Picking a state from a filtered search on the state screen stores the wrong state. If I search "Bihar", tap it, then clear the search and continue, a different state is saved. The state the user tapped should be the one stored, however the search changes afterwards.

The adapter remembers the choice only as `chekedposition`, an index into the shared `State` list. The filter clears that list and refills it with each pass. An index taken in the one-row Bihar list therefore points at whatever row 0 is once the full list returns, and `getSelected` hands back that row. When the chosen row is filtered out, the index refers to some unrelated row, or to none at all. Storing the model on click instead of the index would touch the click and bind code more broadly. So I keep the index and re-anchor it in `publishResults`. I capture `getSelected()` before the list is replaced, then set `chekedposition` to its `indexOf` in the new rows. If the state is hidden, the index becomes -1, and `getSelected` falls back to the remembered model. A null selection stays null. This probably relies on the filtered rows being the same objects as the full list, which I still need to confirm.

The test should cover the reported case. It searches "Bihar" down to one row, taps it, clears the search back to 36 rows, goes next, and checks that the stored state is "Bihar".